The ID card OCR module has fallen out of step with the rest of the OCR code. It still imports the old `Activity`-prefixed view binding classes. It also calls setter and getter methods on the `OcrModule` base class that no longer match how the base class exposes the image list, the header and content bindings, the document type and the result lines. It uses the result adapter through an API the adapter no longer offers. The module should build again and behave as before, in line with the sibling modules, so the ID card recognition screen keeps working.

Today `OcrIdCardModule` inflates its preview and footer from `databinding.ActivityOcrTextResultContentBinding` and `ActivityOcrTextResultFooterBinding`. It stores state through `setImageList`, `setContentBinding` and `setHeaderBinding`. It overrides `getDocType()` and `getResultLines()` as functions. Other modules such as `NumberOcrModule` already inflate `OcrTextResultContentBinding` and `OcrTextResultFooterBinding`, and they are moving to property syntax on the base class. That points to `OcrModule` now declaring `imageList`, `contentBinding`, `headerBinding`, `docType` and `resultLines` as Kotlin properties. So the old overrides no longer override anything, and the setters are probably gone or clash.

I'll switch the imports to `app.binding.OcrTextResultContentBinding` and `app.binding.OcrTextResultFooterBinding`. I'll assign `imageList`, `contentBinding` and `headerBinding` directly, and turn the two overrides into `override val` properties with getters. Getters matter because `docType` and `resultLines` must reflect the adapter's current, possibly edited state each time they are read, not a value captured once. On `OcrResultAdapter`, I'll call `setEditable(true)` and `setResults(parseIdCardFields())` in `initViews`. I'll read data back with `getResults()` instead of `getData()`, which mirrors what `VehicleLicenseModule` does with the same kind of data. The lines come from the free function `toLines(adapter.getResults())`, not the `toLines()` extension. I still need to confirm the adapter and that helper really have those shapes.

The recognition flow in `showImages` and the JSON conversion through `linkedMapToJSONArray` stay the same, so output formats shouldn't change. A quick check should confirm a few things. After recognition, `docType` holds the same JSON array as before. `resultLines` mirrors the edited fields. The preview's `binding` is set before `initViews` wires up the recycler view, since it is still nullable and accessed with safe calls.